Observers of our payload-less one-shot events, such as invoice create/update/delete success, can be handed a null value that Kotlin types as non-null. That probably breaks compilation or crashes the observer. These events should be typed to admit null, so firing them is always safe.

In this view model, createInvoiceSuccess, updateInvoiceSuccess and deleteSuccess are SingleLiveEvent<Void>. A Void event carries no real value, so triggering it probably means setting null. With the non-null type argument, Kotlin treats the observer's parameter as non-null. That probably fails against the stricter nullability of newer lifecycle versions, or fails a runtime null check when the event fires. I am making the type argument Void? so the declared type matches what is actually delivered. Switching to Unit payloads would also work, but it would change every place that fires these events. The nullable type is the smaller, local fix.

The same pattern appears elsewhere and gets the same treatment. That covers the booking and payment events in PaymentTicketBaseViewModel, onBookingFailed as Boolean?, createBookingSuccess as a nullable response, and ExportBillViewModel's requestSuccess together with its exposed LiveData type. Observers in fragments and activities still need checking so their lambdas accept the nullable parameter. A test should fire each event without a payload and confirm the observer runs once without throwing.